When the remove-background card count query finishes, the waiting caller should get a plain yes-or-no answer on the UI thread. Today the raw, possibly null count is sent off to a generic UI task, so a missing or zero count is not reliably treated as "no". A null or non-positive count should mean refusal, matching how the other reader of this count interprets it.

In ResultConsumer's kind 6 branch, the target is cast to pool.Consumer<*> and the nullable Int result is wrapped in g.u_2(11, value, consumer) and posted with ThreadUtil.runOnUiThread. How that task reads a null value is unclear, and the comment only says the null passes through. The creator, probably dispatch.TaskRunnable kind 14, actually hands over a yes-or-no Acceptor, so the cast to a generic consumer and the extra indirection hide the intended meaning.

I'll cast the target to callback.Acceptor and post a lambda that calls accept(value != null && value > 0), following what m_2 kind 7 probably does with the same count. This keeps the decision local and explicit instead of adding another case to u_2. The edge cases are null, zero and negative counts, which all must yield false, and only a positive count yields true. A test should check all four on the UI thread. The creator side still needs a look to confirm it really passes an Acceptor here.